The code is littered with redundant noise: casts on literals that Java already converts, a `toString()` on a value that is probably already a String, an unused local, empty constructors and hand-built varargs arrays. This noise draws lint warnings and hides the real logic. I want it tidied with behaviour left exactly as it is.

In the image-scaling code of CustomThread, `scale` and `ww` are declared `float` but initialised through explicit `(float)` casts on the int literals 1 and 720. Widening to float is implicit there, so the casts add nothing. `imgWidth/ww` stays a float division because both operands are float. Further down, the Bundle gets `uri.toString()`. Since `putString` takes a String, `uri` is probably already a String, so the call is a no-op. I still need to confirm its declared type, because if it were something like a `Uri`, dropping the call would not compile.

The same kind of clutter appears elsewhere. There are `(int)` casts on `R.id.container`, and the `email` read in CustomHandler is never used. Both login fragments have empty `TextChangedWatcher` constructors, which default to the same thing, and their `checkNetwork` keeps a boolean to test it and then return it as false. `getString` takes its format args as varargs, so the wrapped `Object[]` is unneeded. None of this should change behaviour. A test should confirm that an image wider than 720 still gets scale `imgWidth/720`, and that the Bundle's "uri" value is identical.